AdLoader's public API has several methods whose names are meaningless strings, such as iIill1, I1iliIi, li1i, iliiII, liIll, ilI1lIi, lIIiII1l1, lilli1i1i, lli11l and IllI. Each one only forwards to a clearly named method, but nobody can tell from the name what it does. The methods should have names that describe their behavior, so callers and reviewers can read the code without tracing into every wrapper.

Each of these methods is a thin one-line delegate. iIill1(String) calls onLoadFail(message). I1iliIi() calls onLoadFail(errorMessage). li1i stores the message into errorMessage. iliiII(Activity, int) calls showNow(activity) and ignores the code. liIll assigns owner from an AdChainLoader. ilI1lIi calls markUsed. lIIiII1l1 and IllI both call release. lilli1i1i calls begin. lli11l calls addStatus.

I'm giving them descriptive names that match what they delegate to: failWith, failWithErrorMessage, setLoadFailMessage, showWithCode, bindToChain, markConsumed, freeResources, startLoad, addFlag and dispose. Two methods both call release, so I keep them as two methods with distinct names, freeResources and dispose. Merging them would break one group of callers. I also keep the method bodies and signatures exactly as they are so behavior can't change. That includes showWithCode still ignoring its code argument.

These are public methods on an abstract class, so every call site and every subclass override elsewhere in the project has to be renamed along with them. I still need to search for each old name, including any reflective or string-based lookups. A build plus a check that each renamed method still reaches its delegate should be enough.